In WayFindingActivity, the local variables that hold the shared origin photo and profile URL read from the intent bundle are misspelled "origing…". The typo makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

When the bundle is non-null, the activity reads ORIGIN_NAME, ORIGIN_FOREIGN_ID, ORIGIN_SHARED_LOCATION_PHOTO and ORIGIN_SHARED_PROFILE_URL and passes them to presenter.setStartData. The two locals for the last two keys are named origingLocationPhoto and origingLocationProfileURL. That reads like a typo and does not match the nearby originForeignID. I am renaming them to originLocationPhoto and originLocationProfileURL and updating the one call to setStartData that uses them. This fits the general cleanup of unclear local names, such as text3 and cArray1 elsewhere.

The bundle key strings must stay exactly as they are, because whoever builds the intent sends those keys. Renaming the keys would silently hand null to the presenter. Argument order into setStartData also stays the same. These are method-local variables, so no other file needs touching, though a quick search for the misspelling is worthwhile. No new test is needed. Any existing test that starts the activity with those extras should still see the same values reach the presenter.